Several view models no longer build against the shared base view model and list adapters. Code that reads `application`, calls `getArixaPreference()`/`setArixaPreference(...)`, calls `setOnClick(...)` on adapters, or calls `getGroupLiveData1()` no longer resolves, because those members are now exposed differently. The sensor option screen is one of the affected view models. These view models should compile again with their current behaviour unchanged: the same repositories, preferences and click listeners should be wired up, and sensor tabs and filtering should work as before.

In `SensorOptionViewModel`, the property initialisers build `ArixaSharedPreferance`, `WiSeDeviceRepository`, `GroupDetailsViewModel`, `DeviceSensorViewModel` and `WiseSensorAssociationRepo` from a bare `application`. The tab-building code and both `getSensorBasedType*` filters also create a `WiSeElementExtractor(application)`. Those references depended on the base class exposing `application` in a form Kotlin could read as a property. That no longer seems to be the case. The adapter's `setOnClick` and the base class's preference getter and setter appear to have become plain Kotlin properties as well.

There are two ways to reach the application. The class already takes `val context: Application` in its constructor, and I could pass that. I'd rather call `getApplication<Application>()`, which comes from `AndroidViewModel` and returns the same object. `DaliSettingsViewModel` also has a `context` parameter, and using the inherited accessor lets every affected view model follow one pattern no matter how its constructor is written. Property initialisers run after the super constructor, so `getApplication` already has a value when these fields are built. For the adapter, `sensorsAdapter?.onClick = itemClickListener` replaces the setter call. It stays inside the `deviceData != null` check, so a null list still leaves the data and listener alone.

Other files need the same fix. `DaliSettingsViewModel` needs the `getApplication` swap in its constructor and in its lazy preference creation. I'll keep the existing `!!` there, which is redundant but harmless. `BeaconShotsViewModel` needs the `onClick` assignment. `SensorLockoutSettingsViewModel`, `BuildingManagementViewModel` and `ScanBaseBottomSheetViewModel` should read and assign `arixaPreference` directly. `ScanBaseBottomSheetViewModel` should also read `groupLiveData1` as a property. I still need to search for any other callers of the old accessors.

Nothing here should change behaviour, so the main check is that the project builds. Beyond that, a test should confirm three things. The adapter's click listener is set after a non-null list and left as it was after a null one. The filters still drop devices with `deviceUart == 7`. The tab builder still adds only one tab per element id. For the preference paths, the lazily created preference should still be used for the `IS_SKIPPED_LOG_IN` and `SELECTED_BUILDING_ID` lookups.